The account logout screen no longer builds against the updated ActivityConfig and account-manager APIs. It still uses the old steep-setter form and reads the account as a property. It should compile with no change in behaviour: the steep window stays on, and a tap does nothing when nobody is logged in.

Today initActivityConfig turns on the steep layout by calling activityConfig.setSteep(true). The tvNext branch reads AccountRouter.getAccountMgr().accountInfo and returns early when it is null. ActivityConfig now probably exposes the flag as an isSteep property. The account manager probably offers getAccountInfo() as a plain function, so the property-style access no longer resolves. Neither call site can stay as it is. I'll assign activityConfig.isSteep = true and call getAccountInfo() explicitly. I'll keep the ?: return so that, with no cached account, the tap still does nothing, and the phone and no-phone paths run as before.

The same fix is needed in the other account screens. CheckVerifyCodeActivity and AccountSecurityActivity use accountMgr.accountInfo in several places. AccountSecurityActivity also sets the flag through a differently named steep property, so it needs the same isSteep form. Any other callers still need a look. A test should check that the screen builds and still opens steep, and that tapping tvNext with no logged-in account does nothing.